The cache list screen has its own list, adapter and item model, separate from the shared selectable list the apps screen uses, and its selection handling misbehaves. The delete button shows the number of selected files formatted as a byte size instead of how much space they take. Choosing "select" on the detail page can unselect a file that was already selected, and the row does not redraw afterwards. After a delete, the selection and the select-all box can still point at the wrong rows. The screen should run on the shared list and behave correctly.

Today CacheListFragment is built on CacheItemBinding, a SelectionAdapter and CacheEntry items. The delete button's label is the delete string followed by FileSizeFormatter.format(getSelectedCount()). That passes a count to a size formatter, so three selected files read as three bytes. The button's selected state, and the branch after a delete that decides between that label and the plain one, both call isAllSelected() and compare it to FALSE, yet the local variable is named isAllUnselected. The question that is asked does not match the one that is meant.

The detail page's result handling has two more faults. A "select" answer calls toggleSelection(clickedPosition), which flips the row, so a row that was already selected comes back unselected. Nothing redraws that row afterwards, so the checkbox can show stale state either way. The delete path is fragile too. The done action removes the deleted entries from the store and from the adapter's list, but the selection is positional and nothing clears it. Once rows are removed, the remaining marks can land on rows the user never picked, and the select-all box can stay checked.

I won't patch SelectionAdapter. I'll move the fragment onto the shared pieces: ListBinding, SelectableItemListAdapter, AppItem as the row model, and BaseFragment from app.shared.ui.base. The apps screen, TargetActivity, already drives that adapter, and CacheRepository and CacheDetailActivity take AppItem, so one selection implementation serves both screens. The type swap runs through the whole fragment: loadItems, showDeleteConfirm, deleteItems, the done action's loop and casts, createBinding and onViewCreated. The click hookup becomes setItemClickListener.

The behaviour fixes follow from the adapter's API. The button label formats getSelectedTotalSize(). The "does the selection count" check becomes isNoneSelectedNonEmpty(), still compared to FALSE, so the button is marked selected when something is selected. A "select" answer toggles only when isSelected(clickedPosition) is false, and an unselect answer calls removeSelection, so both set the row's state instead of flipping it. Either way notifyItemChanged(clickedPosition) redraws that row. In the delete done action, before the removal loop, I call selectAll(false) on the adapter and uncheck binding.checkBox. Clearing first matters because the removals shift positions. Remapping the old indices would be more work and easy to get wrong, and the user has just acted on that selection anyway.

For edge cases, the done action still guards against a null adapter, and the label branch after removal should now reach the plain label because nothing is selected. clickedPosition starts at -1 and is set in the item click listener. I should check that the result path only runs after a click, so a notify on -1 never happens. The detail page reports its answer as soon as it opens and on every checkbox change, so "select" often arrives for a row that is already selected. That makes the non-flipping behaviour the common case, not a corner one. CacheListActivity has to forward onActivityResult to the fragment. The string resources and AppItem's accessors used here still need a look.

Tests should cover three cases. Deleting a selection leaves the adapter with nothing selected and the select-all box unchecked. The button label shows the summed size of the selected entries, not their count. Returning "select" for a row that is already selected keeps it selected, while "unselect" clears it, and both redraw the row. A check that the button's selected state follows whether anything is selected would cover the inverted check.